The action log still reaches for its Android context through GameView.appContext, both when it saves entries and when it saves the badge counter. The rest of the game is settling on GameView.context as the one context reference. The log's saves should use that same reference, and so should its loading at login, so there is a single source for the context. Log entries and the unread-badge count must still be written and read back correctly across restarts, resets and guild leaves.

Today ActionLog hands GameView.appContext to saveCounter and saveLog in every place it persists state. That covers the guild-leave path that sets rejoinTime to serverTime plus 172800000 and zeroes the badge. It covers the branch that reads lastStamp from the JSON and clears the count. It covers resetLog, restartLog, the save after pruning, and the save after pushEntry. LoginResponseHandler loads the log and the counter through the same appContext. Other callers also read it: GameTimer's cooldown analytics, TitleScene's agreement asset, and PushRegistrar's clipboard access. Probably the project keeps two context fields on GameView, and the aim is to keep only GameView.context.

I want every caller moved over in one pass rather than leaving appContext as an alias. Two fields that are meant to hold the same thing can drift apart. One might be set and the other still null, depending on when each is assigned. The save calls in ActionLog and the loads in LoginResponseHandler should name the same field, so the writer and reader of the counter and log plainly agree. I still need to check where GameView.context is assigned. If it is assigned later than appContext was, a save from resetLog or pushEntry that runs early could meet a null context. I also need to search for any remaining appContext readers outside the files I'm touching before the old field can go.

For a test, the Robolectric Play harness can drive a login and then add a log entry. The check is that the badge count survives a reload through ActionLog.loadCounter(GameView.context). Separately, after resetLog or restartLog, the stored counter should read back as zero, and the saved log should match what pruneEntries left.